On the secret email verification screen, the 60-second resend countdown keeps running after the screen is closed. This happens both after a successful verification and when the user dismisses the dialog. Requesting a new code while a countdown is active also starts a second, overlapping countdown. The countdown should stop whenever the screen finishes, and only one countdown should run at a time, so stale ticks do not touch a dead screen.

Right now `startCountdown` creates a `CountDownTimer` of 60 * 1000 ms with 1000 ms ticks and stores it in a local variable. Once the method returns, nothing holds a reference to it, so nothing can cancel it. When verification succeeds and we launch `SecretQuestionFragment` and call `finish()` on the activity, the timer keeps ticking and later fires `onFinish` against a screen that is gone. The same happens in `dismissAndFinish`. If `startCountdown` is called again, say on a resend, a second timer runs alongside the first.

I'll promote the timer to a field. In `startCountdown` I cancel any existing timer before creating the new one. In both finish paths I call `timer.cancel()` before `finish()`. Those finish paths assume a countdown has already started. If either one can be reached before `startCountdown` runs, the field is null there and needs a guard, so I still need to check the call order. Cancelling in `onCleared` would also cover other teardown paths.

A test should check three things: no tick or finish callback fires after either finish path, and a second `startCountdown` leaves exactly one countdown running.